A paged text box whose height is an exact multiple of the line height shows one line fewer than it has room for. A box exactly one line high shows nothing and hits a divide by zero when its pages are counted. Each page should hold every whole line that fits, so text in tightly sized boxes appears in full.

In ScrollTextRenderer, linesPerPage is the page height divided by the renderer's line height, minus one, plus one back only when the division leaves a remainder. Its comment describes this, and it means only an exact fit loses a line: height 100 with line height 20 gives 4 lines, while 110 gives 5. When the box is exactly one line high, linesPerPage becomes zero, and the ceiling division that sets pageCount divides by zero. The fix is to keep only the plain integer division, the count of whole lines that fit, and to rewrite both comments. A box lower than one line still gets zero and still divides by zero, so the pageCount comment should say that instead of describing the exact-fit case.

The test should cover the failing edge case directly. It builds a 200 by 40 ARGB bitmap and gets the line height for a plain Paint from GameUtil.renderer. It then calls GameUtil.strings.drawTextBox with "WWWW", a box height of exactly that line height, and white colours. Finally it checks that some pixel in the top line-high band is no longer zero. drawTextBox probably reaches the paging code in ScrollTextRenderer, but I still need to confirm that path. I also need to check what the two trailing zero arguments select, so the test really exercises the paged layout.